The parser classes, ParkListParser among them, call the JSON library through short, unclear names such as a_2.b, e.g and b_2.e. Nobody can tell at a glance what parses, what reads a string, or what fetches an array. Rewrite them against the library's normal public API so they are readable and maintainable, with the Bundle they produce staying exactly the same.

Today ParkListParser takes the response string through a_2.b to get an object of type e. It reads "status" with g. When status is "1" it takes the "list" array with e, of type b_2. It turns each element into a ParkBean by calling a_2.a on the element's string form with ParkBean.class. It puts the resulting ArrayList under "lists", or puts "erroString" when status is "0". Finally it always puts "status". The logic is fine. The trouble is that the names say nothing. The same pattern repeats across CarWashListParser, CarParkListParser, SpendListParser, QuickRescueListParser, CiCardListParser and probably further parsers, so I want all of them moved to the standard fastjson calls in one pass.

The mapping is mechanical. a_2.b becomes JSON.parseObject. g becomes getString, e becomes getJSONArray, and the element accessor becomes getJSONArray's getJSONObject. The class-targeted a_2.a becomes JSON.parseObject with ParkBean.class. I keep the round trip through toString() rather than switching to toJavaObject. That keeps the change a pure rename, with nothing new in conversion behaviour. The control flow, keys and Bundle layout stay as they are. That includes the existing edges: a status other than "1" or "0" yields only "status", and an empty "list" gives an empty "lists". A test should feed a status-"1" response with two elements and check both ParkBean fields. It should also check the "0" path for "erroString" and that "status" is present in both cases. I still need to look at the build files so the dependency resolves.